The second "manage downloads" screen no longer builds against the reworked shared code. The list adapter now takes plain handler properties and a list of any item. The local-IP lookup, the local video server and the file server have been reshaped. The view-binding fields are no longer typed as their concrete widgets. The compat helper for receiver registration is gone from this screen. The screen should compile again and behave as before: listing, tap and long-press handling, casting a downloaded file to a nearby device, and refreshing when a download finishes. Helper classes that drive it also need to reach its state.

Right now DownloadedV2Activity builds its ItemAdapter with setOnClick and setOnLongClick calls that take ActionDispatcher objects, and seeds items with a typed mutable list. The adapter has changed: items is a lateinit ArrayList of Any, and clickHandler and longClickHandler are now properties holding functions from Any? to Any?. So the setter calls and the typed list no longer fit. I'll assign items with an untyped arrayListOf() so it infers ArrayList of Any. I'll set clickHandler and longClickHandler directly, both in the initializer and in onCreate, where DownloadedV2ClickHandler replaces the ActionDispatcher defaults. That assumes ActionDispatcher and DownloadedV2ClickHandler can now be used as those function types, which I still need to confirm.

The cast path in the click flow uses NetworkUtils.getLocalIpAddress, VideoServer.getInstance(), and setHostname/setFilePath on the server from ServerFactory. The sibling DownloadedActivity is moving to SubtitleUtils.getLocalIpAddress, VideoServer.instance, and plain hostname and filePath property assignment. I'll do the same here so both download screens stay aligned. getServerUrl() stays a method call. The title still comes from item.title rather than a formatted file name.

The binding's subtitleView, titleView, listView and castButton no longer come through as TextView, RecyclerView and MediaRouteButton. They are probably declared as a plain View now, which is why the catchup screen already casts its binding fields. I'll cast at each use: setText on the two text views, layoutManager, adapter and item decoration on the list, and the MediaRouteButton handed to CastButtonFactory. A cast that fails would throw at startup, so the layout has to really hold those widget types. That is worth checking once in the layout rather than guarding every cast.

For the download-completed receiver, the API 33 branch goes through PipHelper.registerReceiverCompatV2. I'll call the activity's own registerReceiver with the IntentFilter and RECEIVER_NOT_EXPORTED instead, matching DownloadedActivity dropping PipHelper. The pre-33 branch stays as it is. The broadcast is an internal app action, so not exported is the right flag.

Several members are private, but the helper classes that work on this screen are separate types. That includes the load coroutine, the click handlers, MultiReceiver and DeferredActionRunnable. They probably need to read adapter, loadingState, items and myRunnable, so I'll drop private on those, as DownloadedActivity does with its fields. items becomes a non-null ArrayList of DownloadedFile, since nulls in it would only complicate the adapter binding. I'm adding an isSheetOpen flag that a click handler can read and set to avoid opening the options sheet twice. Who sets it needs checking in DownloadedV2ClickHandler.

onSetup moves from launch(block = ...) to a lambda. That form only builds a LoadDownloadsCoroutine inside the coroutine, while the sibling screen calls load() on its loader. I need to check what that class exposes and make sure the work actually runs, or the list would never fill. Beyond building, a test should confirm a few things. Opening the screen fills the list. Tap and long-press reach the DownloadedV2ClickHandler instances, not the ActionDispatcher defaults. A finished download broadcast triggers a refresh on both sides of API 33. Casting sends the LAN server URL for the tapped file.